Goods validation before order submit still reports its result the old way. It goes through a message-dispatch call and a fixed message code, while the register and change-password callbacks are moving to the shared callback's identifier. It also uses the money formatter to test whether strings are empty. Screens waiting for the validation result should receive it under the identifier they passed in, like the other API callbacks. Checking for empty text should use the common string utility, so this callback matches the rest of the networking code.

Today `GoodsValidateCallback` handles a reply of state 300 by reading `freight`, `tax` and `totalPrice` from the data JSON. It overwrites each field on `goods` only when the value is present, then sends the same goods object back through `MessageDispatcher.sendMessage(MESSAGE_CODE, ...)`. Any other state sends `r.getMsg()` the same way. The reworked `ApiCallback` base now holds a protected `identifier` set by its constructor, and its defaults go through `MessageDispatcher.dispatch(identifier, state, obj)`. `RegisterCallback` and `ModifyPwdCallback` are switching to that call. This class is the odd one out, so I'm moving both branches to `dispatch(identifier, ...)` and keeping `r.getState()` as arg1.

I'm keeping the override rather than using the base `onResult(int, String, T, String)` default. That default sends the parsed data when state > 0 and there is data. Here the receiver expects the caller's own goods object, updated in place, and success is specifically state 300. For the emptiness checks I'm replacing `MoneyFormatter.isEmpty` with `StringUtils.isEmpty`. That one returns true for null or whitespace-only strings. Whether the old check trimmed too still needs a look. If it didn't, a whitespace-only field now leaves the goods value untouched instead of reaching `Double.valueOf`.

Whoever creates this callback now has to pass the right identifier to the constructor. Otherwise it dispatches under 0, so the call sites need checking. I also need to see whether `MESSAGE_CODE` is still used anywhere once this class stops using it. A test should cover three cases. A 300 reply with values updates goods and dispatches that same instance under the identifier. Another state dispatches the message. An empty or blank field keeps the existing value.